The deep link handler cannot yet open the shop's info pages in the app's own web view with a page title. It also has no single way for a screen to surface a load error on its error content. Both are needed so screens can show info pages and report failures consistently.

Today DeepLinkHandler can hand a URI to an external browser through openInBrowser, but nothing opens a shop info page inside the app. I want a method that takes a navigation.WebPageArgs and starts DefaultWebViewActivity. It passes the url under "IntentCommand.EXTRA_URL" and the title under "EXTRA_TITLE". Those extra keys must match what the web view activity reads, and that still needs a check. I go through the in-app web view and not openInBrowser because the page keeps the app's chrome and shows its title.

For errors, I route a Throwable to the activity's baseViewModel.setError. It does nothing when the error is null or when the activity is not a BaseComponentActivity, so callers can pass a nullable error freely. Callers in the dispatch callbacks probably need to be wired to these methods. A test should check the intent's component and both extras. It should also check that a null error, or a non-base activity, leaves the view model untouched.